The accessor for the logged-in user on the application object is named getUser_2, which says nothing about what it returns and confuses anyone reading screens like the teacher list. Every caller should read the signed-in user through a clearly named accessor, getCurrentUser, and behave exactly as before.

In the teacher list fragment, the request that loads the list sends the user id as "uid" and the location as "location". Both values come from app.getUser_2(). Later, the same object's getLbs() is split on commas to work out each teacher's distance. The trouble is only the name: "_2" hints at a second or spare user and hides that this is the current session user. The same call appears in the looked-at, search, teacher detail and profile edit screens. I want to rename the accessor to getCurrentUser rather than add a wrapper next to the old one. Keeping both would leave two names for the same thing and let the unclear one creep back in.

This is a pure rename. Request parameters, the empty-string check on the location, and the split logic all stay the same. The accessor's definition on the application class and every other caller, including files I haven't opened yet, need updating, or the build breaks. The compiler catches any I miss. A test should check that the list request still sends the same uid and location values as before.